Calls to safeApiCall use different names for the same arguments across the codebase: the request lambda appears as apiCall, request or call, and the failure handler as error, onFailure or onError. This makes call sites harder to read and easy to get wrong when copying between screens. In the categories screen, loading, creating, editing and deleting categories should use the shared convention: call for the request and onError for the failure handler. How these screens behave must not change.

In the categories view model, init, onEditCategory, onAddCategory and removeCategory each call safeApiCall with apiCall for the repository request, result for the success block and error for the failure handler, which forwards to onError(it). The helper's parameters are being renamed so every call site reads the same way. The failure handler becomes onError and the request becomes call. This file has to follow, or it stops compiling. I am not adding aliases for the old names: keeping both would leave the inconsistency in place and could make overloads ambiguous.

The result parameter stays as it is in these four calls. That suggests the variant they resolve to keeps result for the success block while other variants use onSuccess; I still need to check which one these calls bind to. One detail needs care. Inside each failure lambda, onError(it) must still reach the view model's own onError method. A named argument does not bring a name into scope, so the call still resolves to the member. Because of that, renaming the argument to onError does not shadow the method or create recursion. Each success lambda keeps its runOnUi block, hiding the progress bar or dialog and the error view as it does now.

Other call sites need the same change, including fragments and widgets that call viewModel.safeApiCall. Some spots still pass apiCall or error, such as the nested categories call in the services editor. Those probably target a different variant and need a separate look. This is mostly a compile-time change. A test should confirm that a successful category load still posts to providerCategories and hides the progress bar. It should also confirm that a failed create, edit or delete still reaches onError.